The message detail screen still imports RequestSender from the old net package. After a successful delete it announces the deletion through an unclear EventBus method, c(). Both should match what the rest of the app uses, so the screen compiles and listeners still get the deletion event.

In MessageDetailActivity, a successful delete request shows a success toast. It then hands a UrlHolder keyed by "com.valsaro.minebex.message.delete" to EventBus.getDefault().c(...) and finishes. The name c() says nothing about what it does. Sibling classes are moving to the standard EventBus calls: post, register(this), unregister. They are also moving RequestSender from com.valsaro.minebex.net to com.valsaro.minebex.netlibrary. If this screen stays on the old forms, it probably breaks the build or drifts from the others. RequestListener stays in the net package, so only the RequestSender import moves.

The fix is to switch the import and call post with the same UrlHolder, leaving the toast, the order and finish() as they are. The failure branch is untouched. Whatever subscribes to this key, probably the message list, still needs a look to confirm it receives posted events. A test should check that a successful delete posts exactly one UrlHolder with that key before the activity finishes, and posts nothing on failure.